Level data accessors are misleadingly named. The word a player must spell comes from a method called getFileName, and the pool of letters comes from getCategory, which reads a "discipline name". The names should say what the values actually are: the answer and the character set. As they stand, they invite misuse when the level code is read or extended.

In loadWord, targetWord is filled from getFileName() on the current level, and the letter pool comes from getCategory(). pickRandomLetter also calls getCategory() and checks whether its length is over 11, choosing 5 or 2 extra letters. WordAudio's getCategory only returns the bank's disciplineName, and GameScreen fills that field from the XML "characterSet" element. So the data is already a character set and the stored "file name" is already the answer. Only the names are wrong. I'm renaming instead of adding wrapper methods so the stale names can't linger.

The rename has to go through the field, constructor and getters of WordAudio, through WordBank (its field, getter, setter and the addWord parameters), through the setter call in GameScreen, and through all three call sites in this file. Behaviour should not change: the same strings flow through, and the 11-character threshold stays as it is. A quick check should confirm that a loaded level still gives the same target word and letter pool. I should also search for any other callers of the old names.